The suggestion list shows the wrong thing in two places. The date row reads the notification's type rather than its publish time. Any notification of type 0 loses its date. All others pass that type value to the formatter as if it were a timestamp, so the dates shown are meaningless. The subtitle comes from a single group-name string and does not reflect the groups the notification is actually addressed to. The row should show the real publish date, hidden only when none is set. When subtitles are on, it should show the readable names of the target groups. Several helper calls also need to move to the project's current utilities.

Today the bind path takes an item with a null-tolerant lookup by position, turns newlines in the title and message into `<br>`, builds HTML for `bodyView`, and then sets the date. The date step is where things go wrong. It checks `item.type == 0` to hide `dateView`, and otherwise hands `item.type` to `DateFormatter.formatTimestampInZone` as the timestamp, along with the zone from `adapter.fragment`. A type code is not a time, so every visible date is wrong. Any type-0 notification loses its date even when it was published. The subtitle has a similar problem. It checks `item.groupName` for emptiness and passes it through `TextDecorator.decorate`, but the notification targets groups by id, so that string does not show who the notification is for.

The fix for the date is to read `item.publishAt` in both places: the zero check that hides the view and the value passed to the formatter. That keeps the existing rule, where zero means no date and the view is set to `GONE` (8). It only changes which field the rule reads. I leave the formatter arguments alone: the settings time zone with a null fallback, `DateFormatter.dateTimeFormat`, and `false`. For the subtitle I switch the emptiness check and the displayed text to `item.groupIds`, and resolve those ids to names through `UserManager.getGroupNames`. I do this instead of keeping a separate name field that can drift out of step with the ids. The visibility rule stays as it is: the title shows only when `showSubtitles` is true and the value is non-empty, and otherwise the view is hidden.

The remaining edits are helper swaps, and their behaviour needs care. Newline replacement moves to `StringsKt.replace` with `ignoreCase` set to `false`. For a literal "\n" that gives the same result. The HTML call moves to `StringUtils.toHtmlSpannable`, and inflation moves to `CommonUtils.inflateView` with the same layout id and `attachToRoot` set to false. The positional lookup moves to `CollectionUtils.getOrNull`. It must keep the current contract: a position outside the list yields null, which binds as an empty row. For the arrow logic I compute the count with `adapter.getItemCount()` instead of `StringUtils.sizeOf(adapter.items)`. The arrows then agree with what RecyclerView believes the size is. That should match as long as `getItemCount` treats a null list as zero, which I still need to confirm.

For edge cases: a null item must still fall through to a null date and an empty body without crashing. If `groupIds` is null or empty, the subtitle must stay hidden. It is also worth checking how `getGroupNames` handles ids with no known group. The Notification2 model and any callers that still set `type` or `groupName` for display probably need a look too, so the new fields are actually filled in.

Tests should pin down the following. A notification with `publishAt` zero hides the date, and a non-zero value shows the formatted time in the settings zone, whatever the item's `type`. The subtitle shows resolved group names only when subtitles are enabled and ids are present. An out-of-range position binds as an empty row. The first, middle, last and only rows get the right arrows, based on `getItemCount`.